The two server-error tests for the search results screen each repeat the same block. It points the backend at an unreachable address, opens the results screen, waits for the error page and then restores the original backend address. The only difference between the two copies is the intent extra. Because the setup is duplicated, a fix to how the unreachable server is simulated or restored has to be made twice. The tests also read poorly. I want each test to say in one line that it opens the results without a server, so the test body shows only what it checks.

Right now serverErrorShowsRetryThatReloads and serverErrorRetryOfAListingIdLinkLoadsThoseListings each do the same setup. They save the "backend.url" system property and set it to a local port nothing listens on. Inside a try they build SRPActivity with Robolectric from their intent, call setup, and waitFor no_data_layout to become VISIBLE. A finally block puts the saved URL back. The intents differ only in their extras: one carries "city" set to "Chennai", the other "dl_srp_listing_ids" set to "1001,1002". After the setup, both tests press retry_btn and check the reloaded listings.

I'll pull that sequence into a private static helper that takes the intent and returns the activity once the error page is up. Keeping the try/finally inside the helper matters. The property has to be restored even if building the activity or the wait fails, or later tests would run against a dead backend. It also has to be restored before the caller clicks Retry, because Retry only succeeds once the server address is back. Returning the activity from inside the try does this, since finally runs before control goes back to the test. The local declared inside the try is effectively final, so the waitFor lambda can capture it. The old code needed a separately declared variable outside the try, and that goes away.

I could have moved the property swap into a general "with backend url" wrapper taking a callback. Here the setup is always the same three steps: swap the URL, build the activity, wait for the error page. A helper named for what it does reads better at the call sites. I'm making the helper static because it only uses the static waitFor and the passed intent. The test-specific parts stay in each test: the no_server_response text assertion and the L1001/L1002 expectation. The same kind of extraction is being done for the post-requirements tests, so the style is consistent.

Behaviour shouldn't change. Both tests still assert what they asserted before and should pass unchanged. The check is that they keep passing and that later tests are not affected by a leftover URL.